If the resource bundle fails its sanity check during initialization, the storage handler throws but still keeps the bad bundle. A later call to initializeResources then sees the resource as already loaded, skips the check, and runs with an inconsistent bundle. A bundle should count as loaded only after it passes the check.

In initializeResources, when dbHandlerResource is null, the code assigns the result of ResourceBundle.getBundle(RESOURCE_FILE_NAME) straight to that field and then runs Utilities.sanityCheckBundleContent against it. If the check fails, it logs an entry and throws StorageHandlerException. By then the field is already non-null. The null test is the only guard, so any retry finds the field set and never validates again. The failed bundle stays in place and any message lookup against it probably misbehaves.

I'll load the bundle into a local variable, run the sanity check on that local, and set dbHandlerResource only once the check passes. The failure path, its message, the log call and the exception type stay the same. The method is synchronized, so no other thread running a synchronized method on the same instance can see a half-set field. A test should feed in a bundle that fails the check, call initialization twice, and confirm both calls throw and the field stays null.